Two things go wrong after an app-open ad is closed. First, the close callback and the cleanup of the open-app ad run on a background thread. Listeners that touch views or start activities can then crash or misbehave. They should run on the main thread of the activity that showed the ad. Second, the value written one second later to "TIME_HOME_ACTION" is meant to be five seconds in the future, but it comes out as a malformed timestamp. That breaks any timing check that reads it.

When the open-app ad's dismiss callback fires, the code spins up a plain Thread, sleeps 100 ms, then calls onAdOpenApp.onCloseAdComplete() and clearOpenAppAds() on that worker thread. The existing comment even says the listener runs off the UI thread. Whoever implements onCloseAdComplete probably updates views or starts an activity, and on a background thread that can fail or quietly misbehave. I want to keep the 100 ms delay and the existing error handling. Only the inner work should be handed to activity_class.runOnUiThread, so both the callback and the cleanup run on the main thread. activity_class is presumably set by showOpenAppAds before any dismiss can happen, but I still need to confirm it can't be null or already finished at this point. If the activity is destroyed, runOnUiThread still posts to the main looper, which is acceptable. A Handler on the main Looper would also work, but the activity is already in hand, so runOnUiThread is the more direct choice. I'll update the comment to match.

Separately, two delayed writes set "TIME_HOME_ACTION" to System.currentTimeMillis() + "5000". That is string concatenation, so it appends the characters "5000" to the timestamp instead of adding five seconds. The result is a value roughly 10,000 times too large, which any later parse-and-compare would treat as far in the future. The fix is to do the arithmetic first and then turn it into a string. Both places need it.

A test should check that onCloseAdComplete and clearOpenAppAds run on the main looper thread after a dismiss. It should also check that the stored value parses to about the current time plus 5000 ms.